Each test class that reads a chapter has its own way of choosing Open on the chapter list and waiting for the reader. Every copy waits for something different: certain line text, more than two lines, a non-empty top line. So the tests drift apart and can pass or fail on timing. All tests should open a chapter the same way and wait until the reader shows real laid-out text, not the loading message.

In this test class, open() sends the command for text(1). It then waits until the screen is a Canvas and the painted lines contain either "Line 2" or "One line.", and returns shown(). That condition is tied to the fixture books this class happens to use. Other test classes have their own helpers with other conditions. One waits for more than two lines. One waits for a non-empty top line. AutoScrollTest waits for a non-empty shown() that does not contain text(8), which is probably the loading text. That last condition is the general one: it means "layout is done" without knowing the book's content. I will move it into Phone as a shared open() that returns the Canvas, and delete the local copies.

Here, callers used the returned list, so they now call phone.open() and then read phone.shown(). The font-size test compares line counts. Because it reads shown() only after the shared wait, it compares pages once the loading message is gone. exitSavesState only needs the reader to have opened. A test should check that both the small-font and large-font opens give stable line counts. If the new wait is looser than "Line 2", a partly painted page might still count fewer lines, so this is worth watching.